Several instrumented tests build their view-model factories by hand. Each one constructs a ViewModelComponent with a blank SavedStateHandle and casts an entry out of hiltViewModelAssistedMap. This wiring is repeated in many tests and is fragile. Tests should obtain factories and view models through one shared test helper.

In this test, list() constructs app.di2.ViewModelComponent(component, null, SavedStateHandle(), null) itself. It then looks up SearchListViewModel::class.java in hiltViewModelAssistedMap and casts the result to SearchListViewModel.Factory. The same two-line pattern appears in the search, chat, attachment, user-home, survey and template-tab tests. The survey test also pulls a plain view model from hiltViewModelMap using a prefilled SavedStateHandle. Each copy depends on the component's constructor signature and on an unchecked cast. If the DI wiring changes, every copy has to be edited.

I'll route these lookups through StandInBackend, which most of these tests already import. The helper is StandInBackend.factory<T>(Class), which returns the typed assisted factory. For the survey case there is a companion StandInBackend.viewModel(Class, args), which presumably seeds the SavedStateHandle. This file uses a fully qualified name, so it has no imports to clean up. The other files drop their SavedStateHandle and ViewModelComponent imports. PatientDocumentsEditRightTest also needs to import app.testing.StandInBackend, unless an import I'm not checking already covers it. Behaviour should not change: list() still waits for a new generic search POST and for isRefreshing to clear. The existing assertions remain the check that the helper resolves the same factories as before.